The data binding classes for our layouts, among them fragment_exercise, dialog_test, item_choose_unit, activity_launcher and the others, look up their layout ids through landavex.fit.AppResources and not through the app's generated resource class, landavex.fit.R. The bindings should use the same resource ids as the rest of the app. Then inflate and bind use the ids that the build really produces, and the bindings keep working when resources change.

At present FragmentExerciseBinding imports landavex.fit.AppResources. Both inflate overloads that take a component pass AppResources.layout.fragment_exercise to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same id to bind before casting the result to FragmentExerciseBinding. One overload passes a null root with attachToRoot false, and the other passes the caller's root and flag through. The other binding classes do the same thing. Some import AppResources, and others use the fully qualified landavex.fit.AppResources.layout.* name. So every binding depends on a class other than the one the resource compiler generates. I am not sure what AppResources is or whether it still lines up with R, so I would rather point straight at landavex.fit.R.layout. The bind cast also depends on the mapper returning this binding type for the given id, so the id has to be exactly the one R holds.

The fix is simple. I replace the import, or the qualified prefix in classes that have no import, so each call takes R.layout.<name>. Arguments, generics and casts stay as they are. I keep the pattern the same across files: a file that imported AppResources now imports R, and a file that used the full name now uses the full name landavex.fit.R. Further binding classes change as well, and I still need to search for any remaining use of AppResources, including the DataBinderMapper. A test should inflate each binding, through both the null-root overload and the root/attachToRoot overload, and check that bind on the inflated root returns the right binding type.